Local variable names in the list-loading code are inconsistent and misleading. The item being built is called arrModel, the ad placeholder is arrAdModel, and the saved favourite being compared shares the name listModel with the newly loaded item elsewhere. Sibling loading paths and the detail screen use other names again for the same roles. I want uniform, descriptive names so the parsing and favourite-matching logic reads clearly, with no change in behaviour.

Right now the loop walks the JSON "data" array, using k (starting at Constants.list.size()) to insert an empty ListModel whenever k % 5 == 0, and otherwise builds a ListModel from id, name, url and description. It then scans Constants.tempFavList for a matching url, adds that same instance to Constants.favouriteList on the first match and breaks, and appends the item to Constants.list. The names fight the meaning: arrModel suggests an array, arrAdModel is awkward, and the inner favourite is named listModel, which is the name the other loading paths use for the loaded item itself. I want one scheme everywhere: listModel for the loaded item, adModel for the placeholder, listModelFav for the saved favourite. In the other paths the placeholder is simply the shared variable, so I'm not forcing adModel there.

This is a pure rename. The loop bounds, the k % 5 check, the url equality and the break all stay as they are. Adding the exact instance (not a copy) to favouriteList has to be kept, because the comment notes that DetailActivity's contains/indexOf check depends on it. The risk is shadowing: the outer item becomes listModel, so the inner one must not keep that name. That is why it becomes listModelFav. A test should confirm the ad slot positions, the favourite matches, and that favouriteList holds the same instances as list.